The sub-topic screen only ever shows its first page of books. The page counter and paging comments suggest later pages ("2", "3", …) can be requested, but scrolling to the bottom of the list does nothing, so readers never see anything past the first batch. Scrolling to the end should fetch and append the next page. An empty page should stop further requests, and pull-to-refresh should start cleanly from page one again. Paging should behave the same way it already does on the app's other infinite-scroll lists.

Right now SubTopicActivity sets up a PullToRefreshListView with an empty view and an XiangQingBookListAdapter, and onRefresh clears listnew, resets flag to 1 and calls getData. When results come back, a non-empty Node02 is appended to listnew and pushed to the adapter, and an empty or null page just ends the refresh indicator. The comment on the page counter says loadingMore sends "2", then "3". But nothing in the screen ever notices the user reaching the bottom of the list, so no second request is made. That missing trigger is the whole problem.

The project already has WodfanFooter with FooterUIText, and it probably owns exactly this job: it shows a loading row, watches scroll position through its inner AbsFooterScroller, and asks the activity for more via the handler it is given. Reusing it keeps this screen consistent with the others and saves writing a fresh scroll listener with its own "already loading" and "no more data" bookkeeping. I will construct it with (this, true), init it with a FooterUIText, the activity and shuchengInfoHandler, add it as a footer view on the refreshable ListView before setAdapter, and install its scroller as the list's scroll listener. The exact meaning of the true argument and of initFooter's null parameters still needs a check against the footer class.

The footer needs to know the paging state. After a non-empty page I pass the current flag as a string through setFlag so it knows which page just landed. After an empty or null page I pass null, which I expect tells it to stop paging. I should confirm that this is how WodfanFooter reads a null flag. On pull-to-refresh I call setResetParam before clearing listnew, so that a footer that has hit the end can page again. The activity must also honour the footer's load-more callback by bumping flag and calling getData; that part lies outside these hunks and needs verifying.

To test this, scroll to the end and confirm page 2 is requested and appended. Then confirm an empty page stops further requests. Finally, refresh after reaching the end and confirm paging works again from page 1 with no duplicate rows.